On the messages screen, once the pager tears down and rebuilds a message list page's view, that page collects duplicate observers on the shared message data. Each list load and mark-read result then fires once per rebuilt view. It should fire once per live view, so marking a message read still refreshes the page correctly.

In onViewCreated, MsgDataFragment takes MsgViewModel scoped to the parent fragment and observes listResult() and readResult with `this` as the lifecycle owner. The fragment itself outlives its view. When the pager detaches and reattaches the page, onViewCreated runs again and registers a new pair of observers, while the old pair stays subscribed until the fragment is destroyed. The old observers still hold dataObserver and reference the previous view state. The readResult handler reloads the list on code 0 and shows the message on -1, so stacked observers double that work or act on a dead adapter. Switching both calls to getViewLifecycleOwner() ties each registration to the view that made it. This is better than guarding with removeObservers in onViewCreated or moving the registration to onCreate, because the observers touch view-bound state.

The same pattern exists in MsgDataFragment2 and CommentDataFragment, so they should get the same fix. A test should detach the page and assert that readResult has no observers. It should then reattach it, wait for the list to load, and check that marking a message read still drops the row count from five to four.